The JavaBean tag module contains redundant casts: a cast of `type.getComponentType()` to `Class`, and a cast of `it.next()` to `Object`. Compilers and IDEs flag these as unnecessary. We want them gone so the source reads cleanly and warning noise drops, with no change in behaviour.

In the setproperty path, when the property type is an array, the code casts `type.getComponentType()` to `Class`. That method already returns a `Class`, so the cast does nothing. In the collection-to-array conversion, `it.next()` comes from a raw `Iterator`, so it is already an `Object`, and casting it to `Object` before passing it to `convert` is also dead. Both casts are compile-time no-ops, and dropping them cannot change which overload of `convert` is chosen or what value reaches it.

I'm taking them out in place rather than generifying the `Iterator` or the `Class` variable. That wider rewrite would touch raw-type usage across the module, which this cleanup doesn't need. Similar redundant casts in the other JavaBean class and in JDBCDataSource get the same treatment alongside this. No new test is needed: the build should compile without the casts, and the existing bean property and collection conversion behaviour should stay identical.